Two steps in the online social test skip the keypad: the reply to bob and the second "bob" entry in the add-buddy form set field strings directly and submit. The test should enter that text with the phone's keys, the way a user does. That checks the re-shown form's field actually takes key input.

Right now Online.form(texts) sets each TextField's string through reflection on the txt fields and then fires cmd0. That bypasses focus and the input method entirely. So the test cannot notice if a form that opens a second time during a visit, after the login form or re-shown with the server's answer, fails to take keystrokes. I want those two steps to go through the emulator's keypad. The plan is a helper that waits for messageBox to be shown, then looks up the J2SEButton for each character in the current input mode and sends press and release through the J2SEInputMethod. After that, form() is called with no texts so it only fires the command.

I'll leave the first "nobody" entry on direct setting. The interesting cases are the later forms, where stale focus or a stale field is the probable failure. One edge case: if no button matches a character, the helper quietly skips it. The waits that follow, for the reply reaching the server and for bob appearing in ann's buddies, should catch a lost or mangled string. The other test files changing at the same time need their own look.